The workout editor's model in the app component still builds the old editor model. The editor is moving to a plan-create flow whose model must also reach activities and equipment, so saved workouts carry their activities' equipment and are flagged for the next sync. The component's provider should return that model type.

Right now elraLorDataMapper() in AppComponent builds a WorkoutEditorModel from the velrato workout editor package. It sets only the ElraLor repository and mapper on it before returning it. The editor is being rebuilt around PlanCreateModel and PlanCreatePresenter, and ActivityComponent's inject for WorkoutEditorActivity already wires those. If this provider keeps returning the old type, the app holds two editor models that do not match. So I switch the return type and the constructed instance to PlanCreateModel and keep the two setter calls as they are.

One thing needs a look. PlanCreateModel also has lateinit activityRepository and elraLorEquipmentRepository, and this provider does not set them. Any caller that reaches loadWorkouts with a non-empty list, or reads elraLorEquipmentRepository, through this instance would hit an uninitialized property. I need to check the callers of elraLorDataMapper and confirm they only use retrieve, save and delete. A test should pin down that saveElraLor writes dirty=1 and synced=0. It should also pin down that deleteElraLor removes a workout with a null id and flags the others as deleted.